The comment list and reply detail destinations have no screens in the navigation graph. Opening them only shows the key's text. They should open the real comment list and reply detail screens. Separately, toasts from the UI event stream can crash or misbehave when the message is posted from a worker thread. A toast must always be shown on the main thread.

In PrintConfigScreen, the entry provider maps each known nav key to a NavEntry. Anything it doesn't recognise falls to the else branch, which just renders key.toString() in a Text. CommentListNavKey and ReplyNavKey currently reach that fallback. The comment paging and preview pieces now exist elsewhere. So I'll add two `is` branches before the else, one for each key, each routing to a Content composable that takes the key and the navigator. I use `is` rather than equality because these keys carry data, such as a model or comment id, unlike the singleton keys like AboutNavKey.

The second issue is in the LaunchedEffect that collects uiEventManager.events. The collector normally resumes on the composition's dispatcher. Under the test clock, though, the interceptor resumes in place, so a ShowMessage sent from a worker thread can reach Toast.makeText off the main thread. I'll wrap only the ShowMessage handling in withContext(Dispatchers.Main). Forcing the emitter to post from main would depend on every caller getting it right, and this fix keeps the other event branches unchanged. The toastManager cancel and replace logic then also runs on main, which keeps its field writes on a single thread. A test should post a ShowMessage from a background dispatcher and check that the toast appears without a looper error. It should also navigate to both new keys and confirm the real screens render, not the fallback text.